When the collage (group-buy) index request gets a reply that isn't valid JSON, or an empty body, the app crashes instead of reporting an error. A broken reply should reach the existing failure callback with the raw reply text, the same way other list requests should behave.

Right now `Web_OnPoastCollageIndex.success` hands the result straight to `gson.fromJson(result, Booking.class)` and then calls `goods.getData()`. Malformed JSON makes Gson throw `JsonSyntaxException`, which escapes the callback. An empty body probably makes Gson return null, and then `getData()` throws a NullPointerException. Either way the screen never hears about the failure.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and log it. If `goods` is still null afterwards, I call `OnPoastCategoryIndexFailde(result)` and return. I'm reusing that existing failure method, odd name and all, rather than adding a new callback, so callers don't change. One null check covers both the thrown case and the null case. The same guard goes into the sibling Web_ classes: category, category type, follow lists, find index, collection lists and history. A test should feed broken replies into `onPoastCollageIndex("1")` and assert that `OnPoastCategoryIndexFailde` fires.